The instance list dialog still depends on the old instance model and its bidding flag, while the inspector placements loaded from the key's config now describe each instance only by its name and whether it bids in the header. The dialog should show those config-loaded instances directly, with each row still labelled Bidding or Waterfall, so the screen works with the new config data.

Right now InstanceListDialog holds a List<InstanceItem> in its public instances field, which must be set before show(). InstanceAdapter wraps that list without copying it. onBindViewHolder reads item.name for the title and item.biddingFlag for the label: a value of 1 shows the bidding icon and "Bidding", and any other value is treated as Waterfall. The rest of the code is moving away from InstanceItem. FilterView now works with AdUnit, and the placement instances in the config (pls[].ins[]) only carry a name and a header-bidding marker. I could pass AdUnit to the dialog, since it also has headerBidding. But it also carries bannerSize, adnObject, size and placement ids that this list never uses. A small name-plus-headerBidding model is a closer fit for what the dialog displays.

The binding logic stays the same apart from the field name. A value of exactly 1 means bidding and anything else means Waterfall. Both branches still set the icon and the text, because recycled holders keep the previous row's state. The divider stays hidden under the last row only. Whoever assigns instances before show() has to build the new list type, so those callers still need a look. A test should bind rows with headerBidding 1 and with 0, check the icon visibility and the label, and reuse a holder across both rows to confirm nothing carries over from the previous row.